The status-button colors in OrgMsgInvalidateTypeHolder are written as a raw -1 for white and a gray Long kept in a separate variable before conversion, so readers need comments to decode them. The colors should read clearly at a glance with unchanged rendering.

Right now the holder builds the gray by assigning 0xFF999999 to grayColorValue, which is a Long, and then calls toInt() on it in a second statement to get an opaque gray ARGB Int. For the pending-review case it calls setTextColor(-1), relying on the fact that -1 is 0xFFFFFFFF, which is opaque white. Both work, but both need comments to make sense. I'm folding the gray into one expression, 0xFF999999.toInt(), and keeping the existing comment that explains the narrowing. For the white I'm switching to Color.WHITE, which needs the android.graphics.Color import. I'm not pulling in a color resource for the gray, because that would mean editing another file for what is only a readability fix.

The values passed to setTextColor come out the same as before. The when branches and the rule that other statuses leave the previous button state alone stay unchanged. A quick check can confirm that color still equals the gray Int and that the pending-review button text is white.